When StartRun launches the app and finds TransferApp in the build, it says nothing about what TransferApp's onCreate startup work did. I want the run to report whether the notification channels exist, whether the clip history has loaded and whether the link service has started, so a broken startup is visible.

StartRun prints the application class name. If that class is not cz.norberen.transfer.TransferApp, it explains that TransferApp is not in the build yet. In the other case it prints nothing and goes on to the main class. TransferApp's onCreate probably starts its work off the main thread, so checking the state right after startup could catch it half done. The test next to this code waits until the "clipboard" notification channel exists and treats it as the last step. I'll do the same here in an else branch. The loop idles the main looper and sleeps 50 ms, for at most 100 tries. Once it ends, the run prints the channel count, getTransferQueue().loaded and getLinkService().initialized.

I'm using a bounded loop rather than an open-ended wait, so a startup that never finishes still produces a line, just with false values or fewer channels. I don't assert anything here; StartRun is a diagnostic run. AppStartTest is where the asserts live: all four channels, WorkManager initialized, the queue loaded and the link service started.